The agent detail screen reads poorly. Its overview cards are known only by their position, the chase board's inputs are named as if they were an aggregate and a "chase" action when they are really the combination list and a quota/circuit-breaker reset, and a local has an unclear name. The section switch also silently ignores any section that has no branch. Names should say what things do, and a forgotten section should fail to compile rather than render blank.

Today AgentDetailContent keeps the resolved surface in a local called `juhe`, a name that is unclear. It fills the overview with `OverviewCardOne` and `OverviewCardTwo`, which actually render spend pace and the control loop, and it calls `ChaseBoard(aggregate, onChase)`. Yet the list is the per-combination chase cards, and the callback resets that combination's quota and circuit breaker on the server, which is also what the button label says. None of this is a bug, but each name sends a reader into another file to learn what it means. I rename the local to `surface`, the two overview composables after their content, and the board's parameters to `combinations` and `onResetQuota`, with its doc comment to match. Every caller of these internal functions has to move with them, and I still need to search for other call sites. I also bring the strategy editor's scene section in another screen into the same naming style.

The `when` over `section.value` ends in `else -> {}` with a comment saying sections without a board render nothing. The overview, trend, chase, periods and audit branches are meant to cover every `AgentSection` entry, and I need to confirm that, because once the else is gone the `when` must be exhaustive to compile. The gain is that a section added later becomes a compile error here instead of an empty tab. Behaviour should not change otherwise. A test should check that each tab still renders its board, and that the chase card's button passes that exact card to the reset callback.